The tab selection listener does not implement the Material TabLayout listener by its public API. It extends `TabLayout.d` and overrides `a`, `b` and `c`, and it styles tab text through an in-project helper. Code against those names is hard to read and breaks when the library's internal names change. The listener should implement the public tab-selected listener contract and use the standard AndroidX text-appearance call. Selected, unselected and reselected behaviour stays the same, and callers can register it with the normal add-listener method.

`TabSelectionListener` currently implements `TabLayout.d` and overrides three methods, `a`, `b` and `c`. `b` finds the tab's custom view. If that view is a TextView, `b` applies the selected text style and the `wastor_main_top_select_TabLayoutStyle` appearance. `c` applies the normal style and `wastor_main_top_TabLayoutStyle`. `a` only touches the `MillerParty.millerSign` counter. From their bodies, `a` is reselect, `b` is select and `c` is unselect. I'm not sure why the names are so short, but they don't match the public `TabLayout.OnTabSelectedListener`. So I'll implement that interface with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and keep each body as it is.

For the text appearance, `TextAppearanceHelper.setTextAppearance` has the same shape as `TextViewCompat.setTextAppearance`. I'll switch to the AndroidX call instead of keeping a project wrapper. That also handles API-level differences in one well-known place. Other users move too: `PartySquareFragment2`, `TabConfigurator` and a new gradient-text extension all use `TextViewCompat`. `MessageFragment` now registers the listener through `addOnTabSelectedListener` rather than `i`, so that call site has to change with this one. Anything else still calling the old helper or the short method names probably needs a look.

The edge cases stay as they are. A null tab, or a custom view that isn't a TextView, leaves the text untouched. A test should select one tab and unselect another and check that each gets the right style resource. It should also cover a null tab and a non-TextView custom view and confirm nothing throws.